The public flag on DownloadTourAdapter that switches the downloaded-tour list into remove mode is called removeBool. The name only says it is a boolean, so code that reads or sets it does not explain itself. It should be renamed to describe the mode it controls, with no change in behaviour.

DownloadTourAdapter exposes a public field, removeBool, that decides in getView whether each row's btnRemove is VISIBLE or GONE. MyDownloadTourActivity drives it. A long click sets it to true and shows btnOk. The btnOk handler sets it back to false. onItemClick checks it so that a tap in remove mode does not start DownTask. The name describes the type rather than the state, so readers have to trace its uses to learn what it means. I am renaming it to removeMode. I am keeping it a plain public field rather than adding getters or setters, because the goal is only clarity and the callers already touch it directly.

Every reference has to move together or the build breaks. That covers the adapter's declaration and getView, the activity's three uses, and the comment in onItemLongClick that names the field. I still need to search the rest of the project for any other reader of removeBool. Behaviour stays the same. A check should confirm that a long click shows the remove buttons, that a tap in remove mode opens nothing, and that btnOk hides them again.